The DI definition classes in this module type against `parameters.ParametersHolder` and `scopes.Scope` rather than Koin's own types. That prevents them from plugging into the Koin container the app uses. They should instead match Koin's definition signature, taking a Koin `Scope` and `DefinitionParameters`, so they register and resolve normally.

Right now HomeZoneDataSourceDefinition implements Function2<Scope, ParametersHolder, HomeZoneDataSource>, with both types imported from the bare `parameters` and `scopes` packages. Its invoke resolves the unqualified SectionMapper and BffNetworkDataSourceDelegate through scope.get(null, null) and builds a HomeZoneNetworkDataSource from them. The construction logic is fine. The problem is the signature: Koin expects a definition of type Scope.(DefinitionParameters) -> T. A function typed on these other types does not fit that shape. So the fix is to retype against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and leave the body alone.

I could add an adapter that bridges the two parameter types, but that would keep a second abstraction around for no gain. The same swap has to happen in every sibling definition in this package, such as ResettableDefinition, EpgTypeStoreDefinition, CoverNetworkDataSourceDefinition and AutoPlayStoreDefinition. The call sites that register these definitions probably need a look too. A test should start a Koin module using this definition and check that resolving HomeZoneDataSource yields a HomeZoneNetworkDataSource wired with the scope's mapper and delegate.